The anchor application screen imports the uCrop cropping library under a local alias, ImageCropper, so every crop call in the activity uses a name that exists nowhere in the library. Anyone reading or searching the code for uCrop usage misses this file, and the alias hides which library is in play. The activity should refer to the library by its real class name throughout, with no change to how cropping is started or how results and errors are handled.

Right now the activity imports com.yalantis.ucrop.UCrop as ImageCropper. It uses that alias in four places: the crop options, the builder call in startCrop, and the getOutput and getError reads in the result handler. The alias is pure indirection. It is a Kotlin import rename and no wrapper type, so it adds no behaviour. It also makes grepping for UCrop across the project come up short for this class. The fix is to import UCrop under its own name and use that name at each call site.

I am not adding a typealias or a real wrapper class instead. Either one keeps the extra name alive, and the goal is to drop it. I need to make sure nothing else in this activity still uses ImageCropper, or it won't compile. I also need to check that nothing else already imports a different symbol called UCrop here that would clash. Since the alias was local to this file, no other file should need changes, though a quick search for ImageCropper across the project is worth doing.

Behaviour stays the same. The request code check for 69 and the result code branch for 96 are untouched, as are the 1:1 aspect ratio, free-style cropping, and max result size based on half the screen width. A test doesn't really need new coverage. A successful build plus a manual crop flow, covering both a successful crop and a cancelled or failed one, confirms the output URI and the error are still read correctly.